The names in the main activity's loading path do not say what the code does. The runnable posted after the interstitial wait is called RetryRunnable, but nothing is retried. The fragment-manager accessor uses a name unlike the familiar support-library one. Both should be renamed so readers can follow the flow.

In the loading branch, MainActivity builds a non-cancelable LoadingDialog and gets a fragment manager from BaseActivity.getFragmentMgr. It then posts a type-27 runnable on a main-looper Handler after `duration`. The class doc for that runnable says it fires when the interstitial's wait is over: if the loading dialog is still showing, it dismisses it and the app leaves. That is a timeout, not a retry, so RetryRunnable misleads anyone reading this path. I'm renaming the class to LoadingTimeoutTask and moving its file to match. The constructor signature (type, activity, dialog) stays the same, so the call site only changes its name.

BaseActivity's accessor becomes getSupportFragmentManager, matching the name Android developers already know. It still wraps getFragmentManager in a FragmentMgr. The result callback on ResultLauncher is being renamed to onActivityResult in the same pass. Every other caller of the old names probably needs updating too, and I still need to search for them. Behaviour doesn't change. A test should confirm the dialog is dismissed after `duration` if it is still up, and that compilation catches any leftover old names.